The MiFi password change screen has several rough edges. Every hardware key is swallowed, so keys other than Back (volume, for example) do nothing on this screen. A password padded with spaces passes the 8‑character minimum even though the trimmed value is what gets sent, so a too-short password can be set. The password saved locally for the SSID is stored untrimmed, which can differ from the one actually used. Pending callbacks may still fire after the screen closes. All four should behave correctly.

Right now onKeyDown handles Back by calling skip_Setbroadbandconnect, then returns true for every key code, so nothing reaches the default handling. I want Back to keep acting like cancel and return true, and every other key to go to super.onKeyDown. The activity also posts checkrunnable and runnable on handler but never removes them. If the user leaves mid-operation, they can run against a destroyed activity. So I'll override onDestroy to remove both callbacks before calling super.

The password checks are inconsistent. The minimum-length check uses the raw text, but the match between newpassword and affirm_password uses trimmed text, and the trimmed value is what connectedWifiWithNewWpa receives. So "abc     " passes the length rule and "abc" gets sent. I'll apply the under-8 check to the trimmed text. I'll keep the "> 0" guard on the raw text. The empty case is caught earlier, so an all-space entry now falls into the "不足8位" message, which is reasonable. I could instead reject any whitespace outright, but that would change accepted input more than needed. Trimming matches what is already sent.

configManager.set_ssid_password stores the untrimmed text while the WPA connection uses the trimmed one. I'll trim it there too so the stored credential matches the one applied. The comments describing the raw-versus-trimmed mismatch also need updating.

Tests should pin down four things: Back still cancels, other keys aren't consumed, padded short passwords are rejected, and the stored password equals the trimmed one sent. Also check that no runnable fires after onDestroy.